Several job tests end with the same three steps: sleep briefly, idle the main looper, then check that no crash was recorded. The copies drift, and each test file carries its own Looper and Collections imports for them. Put this check in one shared place in the test base class, so every test that waits for late replies verifies them the same way.

Today the base class AppTest gives helpers such as beforeTheReplies and awaitMainLooper, but the final check is copied into the settings, personal and pay tests. It does Thread.sleep(300), then shadowOf(Looper.getMainLooper()).idle(), then assertEquals(Collections.emptyList(), crashes). The point is that replies for an activity that has already been destroyed still get delivered, and their callbacks must not throw. I'll add a protected method on AppTest that runs those three steps with the same 300 ms wait and the same comparison against the crashes list. AppTest already imports Looper and shadowOf, so it needs only a Collections import. I'm keeping the fixed sleep instead of making it an awaitMainLooper condition, because there is no observable state to wait on. The check is that nothing happens.

Each caller then uses the new method, and unused imports come out where they drop away. PersonalJobsTest loses only Collections, since Looper and shadowOf are probably still used there. While I'm in these files I'll also do small tidy-ups: replace assertEquals(null, …) with assertNull, rename a VideoModel local from `next` to `nextVideo` so it no longer shares the name of the next() helper, and re-wrap a javadoc. The existing tests already exercise the new helper, and they should behave exactly as before.